The search screens misbehave in two ways. The first affects global search, the category list and the Japanese category list. A reply for an earlier filter text can arrive after the user has typed something else, and those stale results then fill the list. The second affects category lists that fail to load. They should tell the user "无数据", but instead the side letter bar and the filter box trip over the missing list when touched or typed into. Results should always match the current text. A list that cannot load should say so and stay usable.

Three screens have the same weakness: Index_Search, SearchActivity and SearchActivity1. Each sends a request when the filter text changes and fills the list with whatever answer comes back. Nothing links an answer to the text that asked for it. So if "足" is typed and then "手", the answer for "足" can land after the text has changed and show results that no longer match. I will have each screen remember the current query and check an incoming answer against it before using it. Dropping mismatched answers is simpler than trying to cancel requests already in flight, and it works whatever order the replies arrive in. The same stale-answer fix is probably needed on the detail tabs and the home banner, and I will look at those as well.

The second fault is on category screens whose list request fails. The adapter for country_lvcountry is never made. Touching a letter on the sidrbar or typing into filter_edit then reaches for a list or adapter that is not there. I want the failure path to show the "无数据" toast. The side bar listener and the text watcher should quietly do nothing while no list exists, and the adapter should stay null rather than be faked.

For tests, I will drive all three boxes to "足", let the answers arrive, and then go offline. Next I type "手" and idle the main looper. Each result list should then have zero items, because the only answer that could show is the stale one. The second test starts both category screens offline and waits until two toasts have been shown. It checks that the latest toast is "无数据", then touches "S" on the side bar, types "shou", and asserts that the list adapter is still null and nothing throws.